In the card view holder, the field that points at the delete-card area of a list item is called `progressRow`. Nothing in that layout is a progress row. Anyone reading the adapter or the notification screen's card setup gets misled about what is being hidden, styled or given a click handler. The field name should describe the delete section it actually holds. Behaviour must stay exactly the same for every card and notification item.

Today `PlayerViews.progressRow` is filled in `ListAdapter2` and in `NotificationActivity` from the `deleteCardSecton` layout ID. In both places it is hidden next to `tagLabel`: on notification items, and when community features are off. It also gets the `button_pressed` background and an `OnClickListener`. Nothing treats it as progress. The name probably no longer fits what the view is, and that makes the visibility and click logic harder to follow.

I will rename the public field in `PlayerViews` to `deleteCardSection`, matching the view ID it is bound to. Then I will update every access in `ListAdapter2` and `NotificationActivity`: the `findViewById` assignment, the `setVisibility(View.GONE)` branches, the background call, and the `setOnClickListener` registration. I am leaving the layout ID's spelling (`deleteCardSecton`) alone. Changing it would also mean touching the XML layout and any other references, which is a wider change than this naming fix. I am also not touching the click handler bodies or the conditions that hide the section.

Because the field is public, another class may still read `progressRow`. The compiler will flag any such use, but I should still search the project before calling this done. No runtime behaviour should change. A test or manual check should confirm three things. Notification cards and community-disabled cards still hide the delete section. Other cards still show it with the pressed background. Tapping it triggers the same listener as before.